The frame adapter, like the other RecyclerView adapters in the video maker, is written against cryptic RecyclerView names. It extends RecyclerView.e_2, overrides methods all called a, and touches the row view through a field a. Code written this way does not line up with the standard RecyclerView API, so it is hard to read and maintain. It may not build against the library as it is normally published. The adapters should use the normal RecyclerView API and keep their current behaviour.

Today FrameAdapter extends RecyclerView.e_2. It overrides a(ViewGroup, int) to inflate items_video_frame into a FrameViewHolder, and a(RecyclerView.z, int) to bind the thumbnail, show selectedView and attach a FrameClickListener through frameViewHolder.a. A no-argument a() returns frameResIds.length. The holder extends RecyclerView.z. These names are unclear and only mean anything if they happen to match the library's hidden members. Against the standard RecyclerView these overrides and the field access do not line up. I think e_2 is the adapter base class, z is the ViewHolder, and a is itemView, because each method's signature and use matches one standard role.

I'll map each one directly. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, so the existing casts inside bind keep working unchanged. The methods become onCreateViewHolder, onBindViewHolder and getItemCount, the holder extends RecyclerView.ViewHolder, and holder.a becomes itemView. I considered typing the adapter on FrameViewHolder instead. I'm keeping the generic RecyclerView.ViewHolder because it changes the least and matches the other adapters.

The same rename has to go into MusicAdapter, TransitionAdapter, DurationAdapter and SelectedImagesAdapter. Internal calls need it too: a() becomes getItemCount() in SelectedImagesAdapter, and a.b() becomes notifyDataSetChanged() in TransitionAdapter. TransitionViewHolder declares its own itemView field, which hides the base field, so I need to check that it is still set from the root view. I should also check any callers that invoke these adapters' a-style methods. A test should confirm that the adapter's item count equals frameResIds.length, and that clicking a row still reaches FrameClickListener with the right resource id and position.